The checkUselessApk scene file still reaches AppComponentHolder, the logging span helper, the string decoder, the outline helper and the text decoder through old package paths and import aliases. Point it at the current homes of these classes so it builds alongside the reorganized modules.

Right now this file pulls AppComponentHolder from base.framework.common.core.app.application. It aliases app.common.span.SpanHelper as AppLogger and tools.text.codec.outline.Outlines as StringHelper. It imports tools.text.codec.decoder.StringDecoder twice, once directly and once aliased as TextDecoder. The sibling findApk file in the same package moves to com.base.lib.core.text.span.AppLogger, com.guard.outline.helper.StringHelper and common.guard.strings.core.TextDecoder. I want this file to use those same three paths so the popup scene code in this package stays consistent.

I import each class by its own name instead of through an alias. That way the body of checkUselessApk, which refers to AppLogger, StringHelper, StringDecoder and TextDecoder, should need no edits. StringDecoder and TextDecoder now resolve to separate classes, so I still need to check that every call resolves with the expected signatures. The same applies to AppComponentHolder, which comes from com.base.lib.core.component.holder, and to the unchanged ApkScanner and Logger imports. A compile of the module plus a quick run of the popup check is the real test.